In ImageFragment's enlarged-photo coach-mark code, the call that records a coach mark as already shown goes through a method with an unclear name, `IconCompatParcelizer`. Readers cannot tell what the call does. Callers should use a name that says it sets a coach mark's show flag.

When the enlarged-photo view builds its coach-mark list, it adds one entry for the user-profile tap and one for the follow button. For each entry it writes a key, `coachMarkKey` plus "enlarge_photo_click_user_profile" or "enlarge_photo_follow_user", with the value false. It only writes the key when `remoteActionCompatParcelizer` is non-null, which is the same condition under which the list is delivered. The method it calls on `ic` is named `IconCompatParcelizer`, which says nothing about flagging a coach mark as no longer to be shown. The same unclear name shows up elsewhere as well, for example `RegionManager` calls that are becoming `getInstance`/`getCountryModel`.

I am switching both calls to `setShowCoachMark`, keeping the same key strings, the same false value and the same null guard. The method's own declaration on the class behind `ic` has to be renamed to match, and any other callers probably need updating too. A search will confirm that. A test should check that after the marks are shown, both keys read back as false, and that neither key is written when the callback is null.